The dialog listener interface lives in a loose `dialogs` package and uses button-centric callback names (positive click, negative click, dismissed). We want it moved into the app's UI dialog package, with callbacks named for intent: confirmed, cancelled, hidden. That way implementers read consistently, whatever button or gesture triggered the event.

WidgetConfigFragment implements DialogListener, imported from `dialogs`. It overrides onDialogDismissed(DialogFragment) and onDialogNegativeClick(BaseDialogFragment) with empty bodies. Its real work happens in onDialogPositiveClick(BaseDialogFragment), which starts from hostContext. Once the interface moves to `app.ui.dialog` and its methods are renamed, this fragment has to follow. It needs the new import and the renames onDialogHidden, onDialogCancelled and onDialogConfirmed. Parameter types and method bodies stay the same, so behaviour is unchanged.

I'm renaming rather than adding aliases or default methods. Aliases would leave two vocabularies alive and let implementers override the wrong one silently. With @Override on each method, any implementer I miss fails to compile. The interface itself, the dialog fragments that dispatch to it, and every other implementer probably need the same rename, and I still need to check those. A test should confirm that tapping confirm in the widget config dialog still runs the former positive-click path.